The latency column in the server list works, but the code that fills it in the server adapter's row binding is hard to follow. It asks the ping-result map the same question twice and spreads one decision over two separate conditions. Please tidy it so the rule is easy to read. Rows must look exactly as they do today: "…" while a ping is pending, otherwise the formatted latency.

Right now onBindViewHolder works out a `pinging` flag with containsKey plus a null check on get, then separately picks `latency` with another containsKey and get, falling back to server.getLatencyMs() when there's no entry. The text is "…" when pinging, otherwise MainActivity.formatLong(latency). So a key mapped to null means a ping is in flight. If that null is the chosen value, it always means exactly that, because the stored fallback is used only when the key is absent. I can compute one `pinged` boolean from containsKey, pick latency from it, and show "…" when pinged and latency is null. That gives the same three outcomes with less duplicated map access. A pinged server with a result shows it. A pending one shows "…". An unpinged one shows its stored latency, or whatever formatLong gives for a null there. I'm keeping the existing ternaries rather than reworking pingResults to hold a sentinel, since other code that writes into that map would need checking first. I'll also import k0_2 alongside the other N classes instead of fully qualifying it in the signature.

Edge case: an unpinged server whose stored latency is null must not show "…". The `pinged &&` guard keeps that. A row test should pin down all three states: pending, measured, and never pinged with no stored value.